The tab UI's width methods, calculateMaxTabWidth and calculateTabWidth, store their result in a local variable only to return it on the next line. That is needless clutter. Tidy them up so each simply returns the computed width, with behaviour left exactly as it is now.

Both calculateMaxTabWidth and calculateTabWidth compute MyCalculator.this.getWidth() divided by getTabCount()+1, assign it to a local "width", and return it. The temporary adds nothing: no name that explains more than the method name already does, and no reuse. Returning the expression directly keeps the integer division and the +1 denominator identical. The doc comment's example of equal-width tabs still holds. I'm matching a broader sweep that removes the same assign-then-return pattern elsewhere, such as toString and getAttackerAliasName.

I'm deliberately not merging the two methods or having one call the other. That would be a design change, and it is out of scope for a pure inline. Edge cases don't shift: the denominator is always at least 1, so division behaves as before. No new test is needed. Existing behaviour for tab width at a given pane width and tab count should simply remain unchanged.